The movie year on titles is changing from a nullable string to a plain int, where 0 means the year is unknown. The upcoming list's title row must keep showing a movie's year after its title, and must show nothing for a movie with no known year.

In the upcoming list adapter, a movie row appends the year as a suffix. It does this only when item.isMovie() is true, the title is non-null, and getTitle().getMovieYear() is non-null, and it hands that string straight to setTextWithSuffixes. The upcoming item now fills mMovieYear as an int and stores 0 when the field is absent. The null check therefore no longer fits: an int is never null, and the suffix needs a string.

I test getMovieYear() > 0 so the unknown case drops back to the plain title, as the null check used to do. I convert the year with String.valueOf only inside that branch. This matches how the mini player controls handle it. The search results adapter instead converts the year unconditionally, so a movie there with no year would probably show "0". That is worth a separate look. Other callers of getMovieYear probably need the same treatment. A test should pin two cases: a movie with year 0 renders its title without a suffix, and a movie with a positive year gets that year as the suffix.